Several control center behaviours are wrong, and no tests guard them. With the shade's accessibility service off, the power button does not send the user to turn the service on, as the screenshot tile does. The Wi-Fi tile reads off while Wi-Fi is switched on but not yet connected. In edit mode, each remove mark should be a small badge on its tile's corner, and the tile grid should be centred. A long swipe on an ongoing card that can't be cleared should leave the card in place and show its Options.

Today `PowerClickAction` closes the panel and asks for the global power dialog. When `SharedUtils.performGlobalAction` refuses, it runs a second callback, `onSettingsClick`, "as the notifications control does". That is the wrong fallback. Without the service there is no power dialog to get, so the useful step is the accessibility settings screen, which is what the screenshot tile already does. I'll have the action hold a `Context` and start `android.settings.ACCESSIBILITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, not route through a callback whose meaning is tied to another control. Its call site needs a look so it passes a context in place of that callback.

The Wi-Fi tile has a different cause. `NetworkStateMonitor` builds `ConnectivityState` from `z`, which is probably "connected", so a radio that is switched on but not yet associated reads as off. I'll read `wifiManager.isWifiEnabled()` into a separate flag and pass it through `ConnectivityState.copy`. If that lookup throws, it falls back to `z`, so a failed lookup reads as connected rather than guessing. `ConnectivityState` gains a field, and the tile has to read it. Both need checking wherever the copy signature is used.

The edit-mode marks and the grid layout live in the Compose UI. The marks should be icon-only badges, with the label carried only as a content description.

Testing icon-only controls is awkward. `ComposeScreen.nodeWithText` finds text, not content descriptions. So in this test file I'll walk the `LayoutNode` tree and collect semantics per node. For each `SemanticsModifierNode` I call `applySemantics` reflectively into a fresh `SemanticsConfiguration` and flatten its props, unwrapping collections so labels and state descriptions both land in one list. A node whose reflection fails is skipped, not fatal. From a node's `outerCoordinator` I can get a root-relative box and tap its centre. That serves both the power button ("Power menu") and the remove badges.

The tests should pin down the following:

- **Power menu:** after tapping it with no service, the next started activity has the accessibility settings action, and `activity.channel` is null, so no notification center opened in its place.
- **Wi-Fi tile:** enabling Wi-Fi through the shadow `WifiManager`, with no connection, makes the "Wi-Fi" node's semantics contain "On".
- **Grid centring:** on a fixed `w411dp-h914dp` screen with four columns, the grid's right edge is the first tile's x plus three column steps plus one tile width. The right margin should equal the left one within 2 px. The lower row (Calculator, Screenshot) should start under the first row and use the same step.
- **Remove marks:** after "Edit controls", "Remove Rotation lock" is not text. Its box is at most 24 dp wide, and its centre lies within 12 dp of the tile's top-left corner. Tapping it removes the mark, and "Rotation lock" then appears as text among the controls to add.
- **Ongoing card swipe:** I post an ongoing notification and drag from 90% to 10% of the width in eight steps. The card stays, the "Options" centre lies right of the midpoint, and tapping it opens a dialog containing "App info".

One edge case is the card swipe's timing. I idle 16 ms per move and a second after release so the settle animation finishes before asserting. The listener is disconnected in a finally block so later tests start clean. A new `assertTrue` static import is needed.